The matching tab tests are not isolated from one another. The live-room starter remembers when it last opened a room and silently drops any room opened within 1.5 seconds of wall-clock time. A test that opens a room right after another test did can then fail for no reason of its own. Each test should start fresh.

The setUp of MatchingTabTest only grants camera, audio and storage permissions. LiveRoomStarter is a singleton (INSTANCE) that holds a lastStartTime field, and it drops a start request that comes within 1.5 s of wall-clock time after the previous one. That state lives across tests in the same JVM, so whether a test's room actually opens depends on how fast the previous test ran. Robolectric's looper control doesn't help here because the guard reads the real clock, not the shadow one.

I'll reset lastStartTime to 0 in setUp through reflection. That way the production throttle stays as it is and I don't have to add a test-only setter or sleep for 1.5 s. With 0, any current time is far past the window. setUp now has to declare ReflectiveOperationException. The tests should then pin down that a room opens on first try in every test whatever order they run in. If the field is ever renamed, the reflection breaks loudly, which is acceptable.